The public adapters cast every BaseViewHolder.getView result to ImageView (or TextView) by hand before passing it to GlideLoaderUtil or similar helpers. These casts and the imports that exist only for them are noise and probably raise redundant-cast warnings. The code should be tidied with no change in behaviour.

In CourseNoteAdapter, convert sets the name, time and content text and then loads the user face into R.id.cover through GlideLoaderUtil.LoadCircleImage. The view is first cast with (ImageView). The android.widget.ImageView import is there only for that cast. If getView is generic in its return type, which the other adapters in this package suggest, the compiler infers ImageView from the LoadCircleImage parameter, so the explicit cast adds nothing. Dropping it leaves the import unused, and that import goes too.

Runtime behaviour stays the same. A wrong view type would still fail at the cast the compiler inserts, only without the cast being written out. I still need to check whether LoadCircleImage has overloads that take other view types, because inference could become ambiguous. The same clean-up applies to the sibling adapters, including TextView casts for the price helpers. The compile is the real test, and avatars should still render.